The device/group info dialog doesn't compile. Its formatting helpers try to round values by calling a `MathKt` class from `kotlin.math`, and Kotlin source cannot use that. Lightness and saturation percentages should still round the same way, with "-" shown when there is no value.

Right now the file imports `kotlin.math.MathKt` and calls `MathKt.roundToInt(...)` in two places. One is the lightness formatter, which picks `hsiPoint` or `cctPoint` lightness based on the mode. The other is `formatScaledPercent`, which multiplies saturation by 100f. `MathKt` is the JVM facade class name, and Kotlin source can't refer to it, so the file doesn't build. The usual fix is the `roundToInt()` extension, imported from `kotlin.math.roundToInt`, called on the value itself. For saturation the product needs parentheses so the call applies to `it.saturation * 100f` and not to `100f` alone. I'm not going to write a separate rounding helper, because the standard extension already rounds to the nearest integer, with ties going towards positive infinity. The null paths stay as they are: a missing point still gives "-", and an unmatched mode still returns "".

Other files probably use the same `MathKt` pattern and will need the same edit, so I'll search the project for it. A test should check that saturation 0.45 formats as "45%", that lightness rounds to the nearest integer and is followed by "%", and that a null `hsiPoint` produces "-".